The binding class for the upcoming-item cell resolves its child views through a lookup helper on an oddly named appcompat class, `R$bool`, and reads ids from `R.ViewIds` instead of the app's normal `R.id` table. It is unclear why it was ever written that way. It does not match how the rest of the project is meant to bind views, and it ties the binding to something that is not part of the view binding library.

This cell's binding, and its sibling bindings, should look up their views the standard view binding way, keyed by the app's regular view ids. Behaviour must not change:
- Cover, genre, icon container, meta, play icon, subtitle, thumbnail and title are still found in that order.
- Each is still cast to its current type.
- A missing view is still reported.

Inside the `missingId` block, `bind` fetches each child in turn: it assigns `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. The eight views are `cover`, `genre`, `icon_container`, `meta`, `play_icon`, `subtitle`, `thumbnail` and `title`. The shape itself is sound. It is only the helper's home and the id holder that are off. The `R$bool` name is unclear and does not belong to view binding. `R.ViewIds` is not where the app's layout ids normally live.

My fix is to import the view binding library's `ViewBindings` and call its `findChildViewById`. I also switch every id to `R.id`. I am not writing a local helper or calling `rootView.findViewById` directly. The library helper is what the other bindings are being moved to, and it keeps all of them uniform.

The helper takes the view first and the id second, so every call becomes `(rootView, id)`. The argument types differ (`View` versus `int`), so the compiler will catch a missed swap. Everything else should stay as it is:
- the explicit casts;
- the field-by-field order;
- the `id` variable recording the last attempted id, because that is what decides which view a missing-view error names.

The tail of this method, which presumably turns `id` into a resource name for the error, still needs a look to be sure it compiles against `R.id`.

The same swap is needed across the other binding classes, such as the edit-profile, character-grid and poll-compose bindings. Any comment mentioning `R.ViewIds` should be updated too, as in the character-grid binding. I should also check whether anything else still imports `R$bool` for this purpose.

A test should do two things:
- Inflate the real cell layout and confirm `bind` returns a binding whose fields are non-null and of the declared types.
- Inflate a layout missing one child, for example `play_icon`, and confirm a NullPointerException names that id rather than a later one.